Several test classes carry their own copies of the same helpers: building a calendar date some days or months ago, and measuring and laying out a RecyclerView so that every row exists as a child. The copies drift apart, so the shared helpers should be consolidated.

In StatScreenTest, daysAgo(days) builds a Calendar for today minus the given days, at 01:00. FastingLogTest has a near-identical daysAgo(days, months) that also subtracts months and sets 00:30. I am moving both onto one helper in Fixtures that takes days, months and an hour. The minute is 30 when the hour is 0 and 0 otherwise, which matches both callers exactly. StatScreenTest then calls it with months 0 and hour 1, and FastingLogTest passes its months through with hour 0. It adds an import of Fixtures.

The list layout code is being unified the same way. Screens gets a laidOut helper using 1080 by 4000. Settings' copy used a height of 2000, so its list gets taller. It only checks the first row, so that should be harmless. The tests' assertions stay as they are. The point is that every test still produces the same dates and rows as before the refactor.